The helper that decides whether dialog buttons must be stacked vertically is named as if it reports that the buttons fit the width. In fact it returns true when they overflow. Callers read backwards and invite mistakes, so the name should match what it returns.

In ViewDialogUtils, layoutFitsWidth measures a LinearLayout of buttons against the available width. The available width is the layout's own width, or a fallback when that is not positive. Per its doc comment, it returns true when the buttons need more room than that. Both callers then call arrangeVerticalButtons on a true result. One is in ViewDialogUtils and one is in DialogSizer. The behaviour is right, but the name says the opposite. The caller in ViewDialogUtils even carries a comment explaining that true means overflow, which is a sign the name is misleading.

I'll rename the method to layoutOverflowsWidth rather than invert its return value. Inverting would mean flipping every caller's condition and risks breaking the stacking logic. A rename keeps the logic exactly as it is. Both call sites have to be updated. I should also look for any other callers or reflection uses. A test should pin down that wide buttons still return true and trigger vertical stacking.